The config result listener applies a successful result to the wrong parts of the screen. It refreshes the power state in mode 0 and sets a text drawable otherwise. It should instead select the picked index as the far detection distance in mode 0, and as the keep time in any other mode. Until then, the setting the user picked never shows up.

ConfigResultListener shows the result's message as a toast for every result type. Only on SUCCESS does it act on `value`: it calls refreshPowerState when `mode == 0` and setTextDrawable otherwise. The listener is used for picker-style settings, where `value` is the index the user chose. Passing that index to a power-state refresh or a drawable setter does not match what was requested. The screen should select the chosen entry: the far detection distance for mode 0, the keep time for any other mode.

I keep the structure as it is. The toast still shows on every result, the value is applied only on SUCCESS, and the mode branch stays the same. Only the two calls change, to selectFarDistance and selectKeepTime, plus the class comment and the inline comment. A failed request must still leave the shown setting untouched. The activity probably still needs those two methods added, and its callers need a look so that mode 0 really means distance. A test should check three things: a SUCCESS in mode 0 selects the distance index, a SUCCESS in another mode selects the keep time, and a failure only shows the toast.